The favourites menu on the QQ Music now-playing screen behaves backwards. When a song is queued and playing, choosing the favourite item only shows "Reached the end of the playlist". When the queue is empty or finished, it tries to act on the menu item instead. Choosing the item while signed out with no current track can also crash. The menu should show the end-of-playlist message only when nothing is left to act on, and otherwise add, remove or prompt sign-in for the current song. The artist/album subtitle should keep working, and the screen should build against the relocated now-playing listener type.

In onOptionsItemSelected the guard shows the Reached_the_end_of_the_playlist toast when the queue is neither empty nor at its end. Menu handling happens in the opposite case. The branch is simply inverted, so a user with a live queue can never reach the favourite logic. I want the toast exactly when PlaybackUtils.isQueueEmpty or PlaybackUtils.isQueueEnd holds, with the switch running otherwise. Rewriting the negated conjunction as the plain disjunction keeps the condition readable. I prefer that to swapping the two branch bodies.

Once the switch is actually reachable, the not-signed-in branch matters. It is a bare else that calls currentTrack.getTrackName() with no null check. The queue can be non-empty while the current track is still unresolved, so I make that branch run only when currentTrack is not null. With no track there is nothing to carry into the sign-in request, and doing nothing beats a crash. The signed-in branch above also dereferences currentTrack. I should check whether its own condition already rules out null, and it probably does, given how the else reads.

The subtitle code that joins artist and album with " - " relies on an unclearly named helper, c.a.a.b.e.a, as an emptiness test. I replace it with org.apache.commons.lang3.StringUtils.isEmpty so the intent is obvious. I keep the explicit null checks and the existing string building unchanged. Whether commons-lang3 is already a dependency of this module needs a look in the build setup.

NowPlayingListener now lives in the ui.listeners package, so the import has to follow it. The tasks that call onPlaybackResult still reach onPlayerResult through the interface's default method, so nothing here changes behaviourally. Tests should pin down four things:
- The toast appears for an empty queue and for a queue at its end, and no favourite dialog opens.
- With a playing track and a signed-out user, the sign-in dialog receives that track's name and id.
- With a null current track while signed out, nothing happens and nothing throws.
- The subtitle reads "artist - album", just the artist or just the album when one is missing, and is empty when both are.